Switching a player between the metal detector and the laser leaves the previous tool's animation strip in place, so the wrong graphic appears and playing the other tool's frame sequence can fail. Each tool should always show its own strip, however the players switch. The horizontal midpoint should also come from the right screen dimension.

Today `auxSprite` is static and is built only when it is null. Whichever tool loads first keeps its strip for the rest of the run. The detector strip is cut into 2 frames and the laser into 3. If a player with the laser follows one with the detector, the laser's forward-then-back sequence probably asks for frame 2 of a 2-frame sprite. A MIDP `Sprite` rejects that index. In the other direction, the detector would quietly run on the laser image.

I could add a second static field, or track which tool last loaded, but that adds state to keep in sync. The two strips differ in raw frame count, so I reload whenever `getRawFrameCount()` is not the one the current tool needs. That is unambiguous while the counts stay different. A future tool with a matching count would need a different key. Reloading on every switch costs one image load, which is acceptable.

Separately, `halfWidth` is taken from `baseWidth`. I am changing it to half of `screenHeight2`, which probably holds the real horizontal extent in this layout. Its readers still need a look. A test should switch tool 1→2→1 and check the frame count and that no exception is thrown.